Two checkout tests each spell out the same sequence. They open the card-tokenizing web page from the intent that checkout started, submit a card number through the page's web view, and hand the page's result back to checkout. The duplication makes the tests noisy and easy to drift apart. The wanted outcome is one shared test step for this, used by both tests, with no change to what either test checks.

Today the first checkout test taps the payment container and checks that the started intent targets TokenizeCardWebActivity. It then builds that activity with Robolectric, finds its WebView, and runs CheckoutState.submitCardForm on the last loaded URL. It feeds the resulting request to the web view client's shouldInterceptRequest and asserts the page is finishing. Last, it passes the page's result code and intent back to checkout through receiveResult. SaveNewCardCheckoutTest repeats the same build, submit, intercept and receiveResult steps after tapping addNewButton. CheckoutState already holds the shared checkout setup and submitCardForm, so that is where I put a helper. It takes the checkout activity, the page intent and the card number, does all four steps, and returns the page activity.

Returning the page matters because this test still asserts pageScreen.isFinishing. The other test ignores the return value. The helper calls receiveResult before returning, so this test now checks isFinishing after the result has been delivered rather than before. That should be harmless because finishing is set when the page completes. With the helper in place, this test no longer needs the WebView or request imports, and the other test also drops its Robolectric and TokenizeCardWebActivity imports. The assertions stay as they are: card type MASTERCARD in PaymentState, and "4444" in payment_method_text. They are what pins the behaviour down.